The list-only `upsertSyncData` in `UserBankKnowledgeStatImpl` keeps the Realm it opens in an instance field and repeats the same upsert-and-commit steps as the overload that takes a Realm. Realm instances are tied to one thread, so sharing the object across threads is fragile. Each call should use its own Realm, and the write behaviour should be defined in one place.

Today the list-only overload assigns `Realm.getDefaultInstance()` to the field `mRealm`. It begins a transaction unless one is already open, calls `insertOrUpdate`, commits, and closes the instance. The field's own comment says it only works on the thread that opened it. If the same impl object is called from two threads, one call can overwrite the other's reference. The other overload already does the same upsert against a caller-supplied Realm, joining and committing any open transaction, so the two bodies do the same work.

I'll drop the field and open a local default Realm in the list-only overload. That overload will hand the write to the two-argument `upsertSyncData`, then close the Realm and return 1. The sibling impls are moving to the same delegation, so the classes stay alike. If that overload's transaction handling changes later, both paths will follow it. A test should check that rows are upserted by primary key and committed, that the Realm this overload opens is closed afterwards, and that the method still returns 1.